The activities still wrap every findViewById lookup in an explicit (Button) cast, the B4b step-14 "up" screen included. Since findViewById became generic, these casts are redundant noise, and the IDE flags each one. The lookups should read cleanly, with the type inferred from the field, in this screen and consistently across the app's other activities. Behaviour stays exactly the same.

In B4bSchritt14UpActivity's onCreate, five buttons are fetched with findViewById, and each result is cast to Button: Startseite, Uebersicht, Back, Down and Forward. After that, each button gets an OnClickListener. The cast is left over from when findViewById returned a plain View. The method is now generic, so the target type can be inferred from the field it is assigned to. The explicit cast adds nothing and triggers a redundant-cast warning. I'm dropping the casts and keeping the field types, the ids and the listener wiring as they are. The other activities get the same treatment: Startseite, the A and B screens, and B2b, where the comment now says "assignment" instead of "cast".

Behaviour does not change. With the generic method there is still an implicit cast at the assignment. So if an id pointed at something other than a Button, it would still throw a ClassCastException, and a missing id still gives null, which fails at setOnClickListener. I'm not replacing the fields with View or adding null checks, because that goes beyond a cleanup. There is no new logic to test. A build with no new warnings, plus a quick tap on each of the five buttons on this screen, should be enough.